The offer screen's store entries use a class called vt2. That name says nothing about what the class holds: a store's id, name and receipt total. Readers of the offer screen code have to look up the class to learn this. It should get a descriptive name so the code reads clearly.

Right now vt2 is a small value class with fields a (id), b (name) and c (receipt total). OfferViewModel fills its h list with these from OfferStore results. OfferScreenList, OfferConfirmSection and RewardComposablesKt then cast list entries to vt2 or keep vt2 fields. The only thing wrong is the unclear name. Its behaviour is fine. So I am renaming the class and changing no logic.

I'll rename it to OfferStoreItem and move the file to match. Every reference changes with it: field types and constructor parameters in OfferConfirmSection and OfferScreenList, the casts in the OfferScreenList loop and in RewardComposablesKt's store lookup, and construction and selectStore in OfferViewModel. I am leaving the single-letter field names as they are for now. Renaming them would touch many more call sites. Other uses of vt2 probably exist elsewhere and need a look too. No test is needed beyond a clean compile and the offer screen still showing and selecting stores as before.